Every time a branch's child row is rebound in the expandable branch list, its embedded map is created, resumed and asked for a map again. This happens on scrolls and layout passes too. It wastes work and probably makes the map flicker or reset. The map should be set up once per branch it shows and should not be re-initialised when the same branch is bound again.

Today the child view getter calls onCreate(null), onResume() and getMapAsync(this) on the MapView unconditionally. It also assigns selectedBranch, which onMapReady reads. So any rebind of the same child, even when nothing changed, re-runs the whole map lifecycle and queues another onMapReady. The fix is to remember which branch the view was last set up for and skip all of that when it matches. The view's tag is the obvious place to keep this, since the view is what gets recycled. I tag it with the branch name and compare it with getTag().

selectedBranch should only move when a map is actually initialised, because onMapReady uses it to place the marker. I'm keeping it inside the guard and adjusting the comment to match. A null branch name can't be a reliable key, so null always re-initialises. Two branches that share a name would wrongly match, so names probably need to be unique. A test should bind the same group twice and check that getMapAsync runs once. It should also check that binding a different branch into the recycled view runs setup again and updates selectedBranch.